The model classes such as FavoriteDto mark their JSON field names with an annotation whose name, b_2 from c.b.d.b0, is unclear. Readers cannot tell what it does, and tooling may not recognise it. Fields should use Gson's standard SerializedName annotation so the JSON mapping is plain and keeps working.

FavoriteDto tags every field, from id through typeFavorite, with @b_2 and a key string, imported from c.b.d.b0.b_2. The name says nothing about its purpose. It probably acts as a field-name mapping for JSON, so the string on each field is the key it serializes to. Movie, MovieDto, TrendingMovie and Season follow the same pattern, so the fix belongs across the whole package rather than in this one class. Switching to com.google.gson.annotations.SerializedName makes the intent obvious, and Gson reads that annotation directly.

I keep every key string exactly as it is, including the camel-case genresJoin and typeFavorite, so the wire format does not move. The typeFavorite default of 1 and the constructors stay untouched. I still need to check whether anything else references b_2, for example a custom adapter, before I drop the import everywhere. A useful test is a round trip of a FavoriteDto through Gson, asserting that keys like publish_year and genresJoin come out unchanged.